In AttachedObject, the field that holds the object's kind is named layer2, even though it is set through setKind and read back through getKind. The misleading name makes the class hard to read and maintain. It should be named for what it holds, with no change in behavior.

AttachedObject keeps a private int layer2 that defaults to 3. setKind writes to it, getKind returns it, reset puts it back to 3, and the copy logic takes it from the other instance. The name suggests a rendering layer. It is unclear why it is called that, since every use treats it as the kind. I want to rename it to kind so the field matches its accessors.

Because setKind's parameter is also called kind, the assignment there has to use this.kind to avoid assigning the parameter to itself. The other spots can use the bare name. The default of 3 in both the declaration and reset stays the same. The field is private, so no other code should depend on its name. Still, I should check whether anything reaches it reflectively or through serialization keyed on field names. A test should confirm that getKind returns 3 after construction and after reset, returns whatever setKind gave it, and carries the value across a copy.